The update-transfer call in the between-accounts repository still returns the old shared result type, `ExchangeRateResult`. The shared models now call the PUT `v2/transfers/{key}` response `UpdateTransferResponse`, and other modules refer to it by that name. The repository needs to expose that type from `updateTransfer` and from its error-mapping paths, so that the repository, the Retrofit API and the models agree on one response type. This matters because the feature only compiles and stays coherent when all three agree.

Right now `TransferRepository.updateTransfer` returns `Single<ExchangeRateResult>`. Failures go through `onErrorResumeNext` into `mapUpdateTransferError`. That method inspects `HttpException`s, builds an `ErrorResponse` with `NovaErrorMapper.novaError` and, per its comment, hands contribution errors to `mapContributionError`. There, the first error's code is switched on: "1333" becomes `TransferLimitException`, "1337" becomes `TransferAmountException`, and anything else becomes `TransferNotCompletedException`. Both helpers are typed as `SingleSource<? extends ExchangeRateResult>`. The `TransferApi` interface is moving its `updateTransfer` to `Single<UpdateTransferResponse>`. Once it does, the repository's signature and the error-resume lambdas no longer line up, so the type needs to follow.

The smallest consistent fix is to swap the import and retype the public method and both private error mappers together. Keeping the generic bounds in step lets `onErrorResumeNext` keep inferring cleanly. I am not touching any error-mapping logic. The switch cases, the NullPointerException behaviour noted in the comment for missing errors, and the pass-through of non-HTTP throwables all stay as they are. Some other modules import the new type under an alias of the old name. That avoids churn there, but in this Java file aliasing is not possible, so the real name is used directly.

Other things to check: callers of `updateTransfer` are probably in the use-case layer. Those that import it aliased as `ExchangeRateResult` should still compile, but I need to confirm that any field accessors they use exist on `UpdateTransferResponse`. Tests should mock the API to return `UpdateTransferResponse` and verify it passes through. They should also check that HTTP errors with codes "1333", "1337" and an unrelated code still map to the same three exceptions.